The configuration classes that extend the shared config base each call its helpers by different names. The same job has several names: firing a change event for a text setting, resolving a value, reading or writing an XML attribute, and even the read/write entry points themselves. On top of that, attribute writes lean on one overloaded name chosen by argument type, and enum values need casts. Reading any one class, it is hard to tell what type a stored setting has. I want one consistent, type-explicit vocabulary across all config classes. Saved project files must stay byte-for-byte compatible, and listeners must behave as they do now.

In InstallEntry, the setters for mount point, file and file mode call fireStringChange before they assign, so listeners see the old value. Getters such as getFile go through resolveValue. writeXml builds a new child element and fills it with the overloaded writeAttribute for strings, ints and booleans, plus writePathAttribute for the file. readXml mirrors this with readStringAttribute, readPathAttribute and the overloaded readAttribute, and the current field value serves as the default. Sibling classes do the same jobs under other names. DistributionFiles and VmOptionsConfig use fireTextPropertyChange, and DirEntry uses fireStringChange. The top-level entry points are writeXml in one place, saveToElement in another, and readSettings/writeSettings in a third.

The root issue is naming drift in the config base and its callers. The overloaded writeAttribute and readAttribute hide the stored type. Whether a call writes an int or a boolean depends on the static type of the third argument, so a field type change could quietly change the XML format. Enums need a cast to KeyedEnum to reach the right overload. I'd rather every call say its type. So I'm settling on these names: firePropertyChange for change events; resolve for resolving values; writeString, writeInt, writeBoolean, writePath and writeEnum for output; readString, readInt, readBoolean, readPath and readEnum for input; and writeXml/readXml as the single pair of entry points. Listener registration in DistributionFiles should likewise go through addPropertyChangeListener and removePropertyChangeListener.

One option is to keep the old names as thin aliases next to the new ones. I don't want two vocabularies left living in the base class, so I'll move every caller over in one go. Aliases would also let new code keep using the overloaded forms, which defeats the point. The renamed helpers must encode exactly what the old ones did. writeInt has to emit the same text the int overload of writeAttribute did, and writeBoolean the same as the boolean overload. writePath and readPath must keep whatever path normalisation the old path variants applied. writeEnum must still store the enum by its key, for example "subdir" for DirEntry's entry mode. I still need to check in the base class that each new helper really shares its predecessor's code, not a near copy.

Edge cases are mostly about the file format. Attribute names come from the existing key constants, which I'm not touching. Overwrite and uninstall modes keep being written as getIntValue and read back via getFromIntValue, and those ints must stay stable. Absent attributes must still fall back to the current field value so initializers act as defaults. Null strings, such as an unset file mode, should be handled by writeString exactly as the string overload of writeAttribute handled them. firePropertyChange must keep firing before assignment and must treat equal old and new strings as the old text variant did.

The ripple is wide. DirEntry overrides writeExtraXml and readExtraXml and uses the same helpers, so it moves too. Its use of getContext().getConfigVersion() while reading stays. DistributionFiles and VmOptionsConfig change their overridden entry points to writeXml/readXml, so the base class's abstract signatures, and every caller that used saveToElement or readSettings/writeSettings, probably need updating as well. Any other ConfigBase subclass will fail to compile until it's converted, which is useful for finding them all.

Tests should pin compatibility. A round trip of InstallEntry and DirEntry through writeXml then readXml should restore every field. XML saved before the rename should load into the same values. The attributes written now should match, attribute for attribute, what was written before. Missing attributes should leave defaults intact. A listener test should confirm that setFile and setFileMode deliver the old value, and that resolve honours its flag.